The field that holds the long-pressed list row is misleadingly named: TrackListUI calls it footerView, and the favorite screens call it listContainerView. Neither is a footer or a container. Readers misread what the popup actions use, so the field should carry one accurate name across all list screens.

Right now TrackListLongClickListener stores the long-pressed row in trackList.footerView. TrackPickListener and TrackListPlayListener then read that view's tag as a TrackViewHolder to get the title. The favorite screens do the same with listContainerView, which is set by their long-click listeners and by FavoriteTrackListUI.onListItemClick. So the view is always a tapped or long-pressed row, never a list footer or container. The comment in TrackPickListener even has to explain this away.

I'm renaming the field to selectedRowView in TrackListUI, FavoriteUI and FavoriteTrackListUI. The alternative is a per-screen name. One shared name pairs naturally with savedPosition and selectedPosition and makes the cross-screen pattern obvious. Every writer and reader has to move together, and the comments mentioning the old names need updating too. Behaviour must not change. A check should confirm that the play and pick actions still take TrackTitle from the long-pressed row. I'll also grep to be sure no stray reference to the old names remains.